Looking up a stored quote by its text fails or misbehaves when the quote contains characters such as apostrophes, which are common in quotes. The test helper should find any stored quote reliably by its exact text, and the favourites query should be handled consistently.

The test helper `stored` passes the raw quote text straight into `queryForEq("quote", text)` on the ORMLite DAO. ORMLite probably builds the SQL with that value written into the statement, so a quote with an apostrophe either breaks the SQL or matches the wrong thing. That makes the helper unusable for much real quote content. I prefer wrapping the value in an ORMLite select argument so it goes in as a bound parameter. That is better than escaping the text by hand or switching to a raw query builder, and the call shape stays the same.

The favourites screen also calls `queryForEq("favorite", 1)`. An integer cannot break the statement, but I'll wrap it the same way so both lookups bind their values. A test should look up a stored quote whose text includes an apostrophe and check that the same record comes back.